On the one-way availability screen, removing a city route can delete the wrong rate. If the vehicle's priority city rates are stored in a different order than the routes, removing one route drops whichever rate sits at the same index, so the server loses a rate that should stay and keeps the one that should go. Removing a route should remove only the rate with that route's from/to cities.

Right now the removal handler in VehicelAvailabilityForDriver loops over the route list cy and compares each route with carRateCityWises.get(position), that is, the rate at the tapped row's index. On a match it removes cy at position. Then it removes carRateCityWises at position unconditionally. This only works if both lists hold the same from/to pair at every index. Take routes Jaipur–Delhi, Jaipur–Agra with rates stored as Agra, then Delhi. Removing the Agra row matches the Delhi rate against the first route, removes the Agra route, and then drops the Delhi rate. If nothing matches, the route stays but a rate is still deleted. The bad list only reaches the server on a later addVehicle call, so the damage is easy to miss.

I'll reverse the roles. The route at position identifies what the user tapped, so I'll loop over carRateCityWises, remove the rate whose from_city and to_city equal cy.get(position), and break right away so the loop never continues over the list it just changed. After that I'll remove cy at position unconditionally. If no rate matches, the rates stay as they are and the route still goes. With duplicate pairs, only the first match is removed.

The test should seed the server with the rates in the opposite order to the routes. After removing the Agra route and saving, the server's rates should still contain Jaipur–Delhi and no longer contain Agra.